The map screen code carries several casts that do nothing: a callback cast of the activity to itself when requesting the map, a float-to-double cast on the accuracy circle radius, double casts on Math.abs results, and a roundabout cast through a raw ArrayList when reading the shared sharee tag list. They add noise, produce unchecked-cast warnings and make the tag-list loops harder to read. Please remove them so the code is cleaner and lint-quiet, with no change in how the map, accuracy circles, sharee matching or bearing calculation behave.

Right now, when MapActivity sets up the map, it casts this to OnMapReadyCallback before handing it to getMapAsync. When it draws accuracy circles, it casts a float to double for CircleOptions.radius. In the bearing helper it casts Math.abs(x) and Math.abs(y) to double, even though x and y are already doubles. In three places that look for a sharee tag by airpair, it casts the result of ShareeTag.getTags() to a raw ArrayList and then to ArrayList<ShareeTag>. None of these casts changes a value or a type the compiler needs. They only add clutter, and the raw-type double cast also raises an unchecked warning.

The casts are redundant for these reasons. The class declaration lists implemented interfaces, and OnMapReadyCallback is probably among them, because the map callback path depends on it. I should confirm that in the implements clause before dropping the cast. CircleOptions.radius takes a double, so passing floatValue() widens implicitly to exactly the same value. Math.abs on a double already returns a double. For the tag list, the double cast only makes sense if getTags() is declared with a different generic type. Since nothing else is changing, getTags() must already return ArrayList<ShareeTag>, or be assignable to it, for the plain assignment and the enhanced for loop to compile. I'll check its declaration, and the compiler will tell me if I'm wrong.

I'm removing the casts instead of suppressing the warnings with annotations, because the warnings point at code that has no purpose. Suppression would keep the noise and hide any real unchecked conversion added later. I'm also keeping each loop's structure as it is: the indexed loops stay indexed and the enhanced for stays enhanced. That keeps this a pure cleanup and keeps the focus on the casts.

On edge cases, none of these edits changes runtime behaviour. Implicit float-to-double widening is exact, just like the explicit cast. The synchronized (ShareeTag.getTags()) blocks still lock the same object the loops read. A NaN or infinite accuracy value flows into radius exactly as before. In the bearing code, the comment about equal latitudes making y/x infinite and giving 90 degrees still holds, because the values are unchanged. No other files need edits for this.

For testing, the main guard is that the project compiles with fewer warnings and that existing behaviour is unchanged. A focused check can confirm that an accuracy circle's radius equals the accuracy value, and that the bearing helper still returns the same angles, for example 90, 180 and 270 for targets lying on the axes. A sharee lookup by airpair should still pick the first matching tag.